Personal conveyance and yard moves started from the dashboard's duty status dialog do not act as the driver's duty status. After starting personal conveyance, the current duty status still reads off duty, with PC only as the last event riding on top of it. When PC or yard moves end, nothing records the status the driver goes back to. PC and yard moves should each be the current duty status, counted as off duty and on duty respectively. A clear should end them with that off duty or on duty status at the same moment. This keeps the log sequence and the automatic driving handling consistent.

Today the dashboard flow treats personal conveyance as an annotation on off duty. The existing test says so outright: after saving PC it expects `lastActiveEvent` to be PersonalConveyance while `currentDutyStatusEvent` is still OffDuty. In the shared extensions, `isOffDutyType` covers only off duty and the exempt types, `isOnDutyType` is only OnDuty, and `isDutyStatusType` leaves out PC and yard moves. Anything that walks the duty status sequence therefore skips them. The clear factories, `createDriverClearPersonalConveyanceEvent` and `createDriverClearYardMovesEvent`, default to not adding the off duty or on duty status that follows. A plain clear leaves the log with no status event after it.

The fix belongs in the event type model. PC is a kind of off duty and yard moves a kind of on duty, so I make `isOffDutyType` include personal conveyance and `isOnDutyType` include yard moves. I also make `isDutyStatusType` include both, but not their clears. I flip the clear factories' defaults to add the underlying status. That status is part of what ending PC or yard moves means, and a default that forgets it is the dangerous one. The other option, passing true at every caller, leaves any missed caller writing a bare clear. Flipping the default means the callers that already write their own status must now opt out. `CertifyLogFragmentHelper` clears yard moves and then writes off duty itself, so it has to pass `shouldAddOnDutyStatus = false`. Otherwise it would log an on duty immediately overwritten by off duty. Every other caller of the two clear factories still needs a look, to confirm whether it relied on the old false default.

The behaviour I most want to hold is that moving in PC writes no automatic driving. Once PC counts as a duty status of its own, the automatic driving logic should see PC as current. Ending it through the dialog should produce ClearPC, then OffDuty. Only after that should automatic driving start if the truck is still moving. The dialog should also grey out the PC card while the driver is already in PC. Yard moves over the account's speed limit (32 km/h) should tell the driver with the removed-yard-moves message. They should then clear with on duty, after which driving follows.

In the tests I rename the PC test to say what it now proves. It needs a connected simulator parked at 1000 km so there is real vehicle data. With no GPS fix, the driver types a location, because ELD mode needs one of at least 5 characters. After saving, I assert that PC is the current duty status and carries the note. Then I drive at 45 km/h, wait a few seconds, and check that PC is still the current duty status. I reopen the dialog, assert PC is disabled, and pick off duty. The sequence from the first PC must be exactly PersonalConveyance, ClearPC, OffDuty, Driving.

To compare sequences I add a small helper, `statusesFrom`. It keeps active events that are duty status types or PC/YM types, which keeps the clears in view, and drops everything before the first event of the given type. For yard moves I log in with the carrier list and `terminalYmTransitionEnabled`, start yard moves, and drive at 45 km/h. Meanwhile I drain started activities looking for one whose `ARG_MESSAGE` equals `hos3_removed_ym_speed_limit_notification`. I wait until both the warning is seen and Driving is current, then expect YardMoves, ClearYM, OnDuty, Driving.

The Canadian 75 km test only checked that PC came before ClearPC by index. I tighten it to require the first three statuses to be PersonalConveyance, ClearPC, OffDuty. First I wait until at least three exist, since the off duty is written after the clear. Those three also confirm no automatic driving crept in while driving on PC.